The auto-rotating banner in the article list misbehaves when it reaches the end of its slot range. It scrolls a long way backwards with animation and can land on a different article than expected. The wrap-around should be invisible, and the banner should keep advancing to the next article in order.

Today the interval callback advances mCurrentBannerIndex until 499. Then it sets the index to 250 and calls smoothScrollToPosition on rvBanner. That animates a scroll back across about 250 items. Slot 250 also generally shows a different article than the one that would follow slot 499, because 250 is not a multiple of mBanner.size(). To keep the jump hidden, I move back by 250 minus 250 % mBanner.size(). That is a whole number of banner lengths, so the same article stays at the new position. I move there with scrollToPosition, which does not animate. Then I increment as usual and smooth-scroll one step, so the user only sees the normal next transition.

Simply snapping to 250 without animation would still change the visible article, so the subtraction has to stay aligned to the banner length. There are two edge cases to check. An empty mBanner would divide by zero, so I need to confirm the timer only runs when there are banners. With more than 250 banners the offset becomes zero and the index would pass 499, so the adapter's range needs a look in that case. A test should run the banner past slot 499 with a few banners, for example three. It should check that the displayed article continues in sequence and that the index stays in range.